The activities, fragments and dialogs cast every findViewById result to its widget type, even though the support library now infers the type. These redundant casts clutter onCreate and onCreateView and trigger lint and IDE warnings. They should be removed throughout the app, with no change in behaviour.

In Verify.onCreate the toolbar and the inputVerify EditText are both fetched with explicit casts. Toolbar and EditText cast the findViewById result, and the EditText call also has odd spacing inside the parentheses. With the current support library, findViewById is generic and returns the type the assignment target expects, so those casts are redundant and only produce warnings. I am dropping them and assigning directly. The target field and local types stay as they are, so the inferred type matches and nothing changes at runtime. I leave the duplicated setDisplayHomeAsUpEnabled call and the compound-drawable clearing alone because they are outside this cleanup.

The same pattern runs through Stamp, IntroEmailForm, IntroFormSlide and CustomDialog, so I am fixing them together. Where a view is only used for setOnClickListener, the Button cast can go entirely and its import becomes unused. The ClipboardManager cast on getSystemService stays, since that call is not generic. This is not a behaviour change, so a successful build and a check that each screen still inflates and binds its views is enough.